The global bond list crashes when a bond data request fails. In that case the completion callback receives no response object, and reading its data throws. A failed load on either the initial load or a refresh should instead count as an empty page and end paging, as the existing comment already intends, so the screen stays usable.

Both the paging load and the refresh in GlobalBondPresenter call UniversalQuoteModel.loadGlobalBondData, schedule the result on the UI, and in whenComplete read response.data cast to BondData?. The comment says errors are not checked and that a null data body counts as an empty page. That covers a response whose data is null, but not a null response. When the future completes exceptionally, whenComplete probably passes a null response together with the throwable, so dereferencing response throws inside the callback.

The smallest fix that keeps the documented policy is a safe call on response in both callbacks. A null response then flows through the existing data?.items ?: emptyList() path into onLoadDataComplete. I am not adding handling of the throwable, since the comment says errors are ignored on purpose. Tests should check that a failed request and a response with null data both reach onLoadDataComplete with an empty list, and that neither one crashes.